When the downloads screen loads its lists and the query comes back empty, or a completed row has a TotalSize that is not a number, the error is caught and the list is hidden or the error is logged, but the database cursor is left open. The download retry and start logic has the same pattern. On a device where the download table is often empty, these screens open cursors over and over without closing them. Every cursor should be released even when reading fails, and what the user sees should not change.

In the screen's setup, each of the two query blocks declares its own local Cursor inside the try and then runs a do-while loop that reads the first row before checking anything. An empty result leaves moveToFirst false, so the first getInt or getString throws. For the active list, the catch hides activeRecycler. For the completed list, a failing Long.parseLong on TotalSize also lands in the catch, which only logs. In both cases the cursor is out of scope in the catch and is never closed. The normal path probably closes it, as DownloadRetrier does after its loop, but I still need to check that in this file.

My plan is to declare one Cursor, set to null, before the first try, assign it in both blocks, and close it in each catch behind a null check. I am not replacing the do-while with a moveToFirst check. That would change which paths hide the active list and which stop reading, and I want this to be purely about releasing resources. I am also not moving the close into a finally, because the success path probably closes already. Keeping the close in the catch leaves the existing flow exactly as it is. One thing to watch: if the second query throws before it assigns, the shared variable still points at the first cursor, which is probably already closed, so closing it again must be harmless. I'll confirm that. I'll update the comments so they say the catch now closes the cursor.

The same fix goes into DownloadRetrier.retryNetworkErrors, retryPending, and the unfinished-row check in DownloadStarter. A test should use an empty table and a row with a non-numeric TotalSize and assert that each cursor ends up closed. It should also assert that the active list is still hidden and that reading still stops at the bad row.